Every network callback has to downcast the result of `parseBody(SomeRequest.class)` to the matching response type by hand. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Callers should receive the right response type directly, without a cast.

Today `ApiResponse.parseBody` probably returns a plain base type or Object. In this fragment, the refresh path casts it to `IndexRsp` and the load-more path casts it to `IndexLoadMoreRsp`. Other screens follow the same pattern with `CollectionRsp`, `SaleRsp`, `ReleaseSaleRsp` and so on. The cast repeats what the request class already implies, and the compiler cannot check it. I intend to make `parseBody` generic, so the response type is inferred from the request class or the assignment target. That lets every call site drop its cast. Leaving the casts in place, or adding a second typed helper next to the untyped one, would keep the duplication.

The signature change in `ApiResponse` and any request base type still needs a look. Every caller has to compile without the cast, including files I have not touched yet. If the generic is inferred only from the assignment target, a wrong pairing such as `AllNewMoreRequest` against `IndexRsp` would still only fail at runtime. Binding the type to the request class is stronger. A test should confirm that parsing each request's body yields its response type with the fields filled in, for example the banners, series and shoes of `IndexRsp`.